In the IND rule, two comments refer to AST nodes by bare numeric type codes ("type 3", "type 1 or 4"). A reader cannot tell what these mean without looking up the constants. The comments should name the node kinds in words, so the indentation logic is easier to follow and maintain.

The comment before the findNodes call says nodes of "type 3" get cast to IXArrayCreation. The call itself asks for IXASTNode.ARRAY_CREATION, so the comment can simply say array creation nodes. The Javadoc on isSpecialCase describes a brace whose parent is "type 1 or 4". From the node-type constants, 1 and 4 probably correspond to anonymous class declaration and array initializer. I still need to confirm that against IXASTNode and the body of isSpecialCase before I write it. The "-138" value has no clear named constant that I can map it to with confidence, so I leave it as a number rather than guess. That is better than swapping in a name that might be wrong.

Only comments change, so behavior stays the same, and there is nothing new for a test to pin down. Existing IND tests should pass unchanged. Other files may get similar comment cleanup, and the same constant mapping should be used there.